Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, with a 20-second timeout. Keep one shared copy that every test uses, so the timeout and looping behaviour stay consistent and are easy to change.

Right now HistoryTest defines a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" if 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. OnlinePatternsStoreTest, TextToImageTest, ActivityProcessingTest, CollageTextTest, CollageStickerTest, ActivityPlansTest and StartTest each hold the same body, some private and some package-private. I am moving it into one public static method on a small final class in the root test package, and each test picks it up with a static import. That keeps every call site as a bare waitFor(...) with no edits. I choose this over a base test class because the tests already extend nothing, and a static import is lighter than inheritance.

In each file I also have to drop the imports that become unused. In HistoryTest that means assertTrue and BooleanSupplier. Some files still use assertTrue, and some use Looper or shadowOf elsewhere, so I check each file before removing anything. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.